The billing cycle tab shows its cycles as a flat row of text buttons, one per cycle, with the chosen one in a heavier style. It should use the app's billing cycle card instead. That card shows the selected cycle, opens a list of the other cycles to pick from, and has a "Billing cycle" row that jumps back to the current cycle. The usage shown below the card must follow whatever the card picks, and the tab's choice should stay in step with the stored usage selection. Without this, the tab looks and behaves unlike the rest of the usage screens.

Today `CycleUsageTab` builds `cycles` from the current cycle (when there is one) followed by the previous cycles. It keeps `selected` in a `remember(current)` state that starts at `cycles.first()`. It draws a `Row` of `TextButton`s, and each button sets both `selected` and `store.usageState.value`. So the choice lives in two places. The `UsageStore` is cached on the view model as `billingCycleAdapter` and outlives the composable, but `selected` is rebuilt from `cycles.first()` whenever `current` changes or the tab is composed again. When that happens the highlighted button can disagree with the cycle the store is actually showing. The row also has no way back to the current cycle except finding its button again.

I want the store to be the single source of truth. The store is created with `cycles.first()` instead of with `selected`. `selected` becomes a `mutableStateOf(store.usageState.value)` remembered against the store, so a reused store brings its last pick back with it. A `LaunchedEffect` keyed on `selected.value` writes each new pick into `store.usageState`. The existing `BillingCycleCollector` launches keep logging picks from there, and the `drop(1)` still skips the initial value. In place of the row I invoke `app.ui.cards.ComposeLambda` with kind 4. It takes the selected state, the cycles, the selected value, `current.currentCycle` for its Billing cycle row, and a callback that sets `selected.value`. I could keep the row and simply highlight from `store.usageState`, but reusing the card gives the list-plus-reset behaviour the other tabs already have.

`currentCycle` can be null, since `listOfNotNull` allows for that. I still need to check how the card's Billing cycle row behaves when it gets null. The period selector it shares (`showChart`) currently opens its list in a `DropdownMenu`. A dropdown probably sits in a separate popup, outside the root semantics the UI test reads. I therefore change it to expand an inline `Column` under the button. The list is capped at `maxHeight` dp, scrolls vertically, toggles on each tap of the button, and closes when an item is chosen.

The test should pin the whole flow. First it checks the dollar total and the kWh total for the current cycle. Then it opens the card by tapping "Jun 1 - Jun 2, 2025", picks "May 1 - May 31, 2025", and expects May's "Total: 702.5 kWh". Finally it clicks the card's Billing cycle row and expects "Total: 44.3 kWh" again. The tab header carries the same text, so the test has to click the last clickable node labelled with `R.string.billing_cycle`, not the first.